In the user search screen, a pull-to-refresh on a blank or whitespace-only key leaves the pull indicator spinning. Also, loading further result pages does not say who is searching. Every pull should finish cleanly, and paged results should carry the logged-in user's identity.

Right now onRefresh in the PullLoadMoreListener only handles a null searchkey by calling setPullLoadMoreCompleted. A key that is empty or only spaces falls past the first branch and also fails the `!TextUtils.isEmpty(searchkey.trim())` test in the else-if. So nothing runs and the indicator never stops. The simplest fix is to widen the first condition so null or blank both complete the pull. That leaves the else-if as the plain "usable key" path and means refresh(false) is still reached only with real text.

loadMore builds its params from searchkey, pageindex and pagesize but sends no userid. I'll add userid from UserInfoSharePreferences.getUserInfo(context), guarded against a null user and an empty id, so logged-out use still works. Whether the first-page refresh already sends userid needs a look so both paths match. A test should cover a whitespace-only pull stopping the indicator, and the loadMore params with and without a stored user.